DiscoverItemClickListener builds its daily reward list through a project-local `collections.ListUtils` helper and takes `AppUtils` from `app.util`. Other classes are moving to the standard Kotlin collection functions and to `app.util3.AppUtils`. This class should do the same, so it uses the same shared helpers and the duplicate wrappers can eventually go.

Right now the reward branch turns `IntRange(0, 6)` into a list with `ListUtils.toList`. That gives one entry for each day from 0 to 6, seven in all. It then maps each number to a `DailyReward`, sizing the `ArrayList` with `CollectionUtils.collectionSizeOrDefault(list, 10)`. Sibling listeners and coroutine tasks are switching their `ListUtils` calls (`take`, `getOrNull`) to `kotlin.collections.CollectionsKt` and their `AppUtils` import to `app.util3`. I'll make the same two import swaps here and call `CollectionsKt.toList(data)` directly. `ChatUtil` already comes from `app.util3`, so the new `AppUtils` import matches that.

I'm leaving `collections.CollectionUtils` alone because the other files keep their `CollectionUtils` too. I still need to check that `app.util3.AppUtils` has every method this class calls from the old `AppUtils`, since the file won't compile if one is missing. A test should confirm that the reward list still has exactly seven entries, for days 0 through 6, in ascending order.